The print callback for the photo viewer is written against unclear single-letter types (h3.g_2, f1.b_2, r2.t_2, i3.i_2, p2.a_2) with methods named h and k. Nobody can tell from reading it that it is an image-load listener feeding a print helper. It should read as what it is: a load listener for bitmaps that shows a toast on failure and prints the image under its file-derived name on success. Behaviour must stay the same.

Today BitmapLoadCallback implements h3.g_2<Bitmap>. Its failure method h takes an r2.t_2 exception and shows a toast built from the localized message. Its success method k takes an Object resource, casts it to Bitmap, derives a name with a1.a_2.h(path), and calls saver.b on an f1.b_2. The print menu handlers build that f1.b_2, set its field b to 1, and pass it in. The rest of this group is moving to the named Glide and AndroidX APIs: RequestListener, RequestOptions, Glide.with, SimpleTarget and PrintHelper. This class has to follow, or the handlers cannot hand it a PrintHelper or register it through listener().

I'll implement RequestListener<Bitmap> directly rather than keep an adapter to the old interface. The Kotlin PrintImageListener delegates to this class by interface, so its declared type must switch to RequestListener<Bitmap> and PrintHelper at the same time. onLoadFailed gains the isFirstResource parameter and keeps the same toast logic. onResourceReady receives a typed Bitmap, so the cast goes away. The call becomes printBitmap with the same a1.a_2.h(path) job name.

One behavioural detail: the old success hook returned void. The new one returns a boolean, and I'll return false so Glide still delivers the resource to its target as usual. The failure path should keep whatever value it already returns. A test should confirm three things: a successful load calls printBitmap with the derived name and the bitmap, a failure with a null exception still produces a toast without crashing, and the callback works through PrintImageListener's delegation.